The background tasks that fetch JSON over HTTP (contact page, team list, government schemes, news) leave their connection and reader open whenever the read fails partway. They also never release the connection afterward. Over repeated screen loads this leaks sockets and streams. Each fetch should release its connection and reader whether it succeeds, fails, or returns a non-200 status. The responses and parsing should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens a BufferedReader over getInputStream only when the status is HTTP_OK, and it calls reader.close() only after the read loop completes normally. If readLine throws an IOException, execution jumps to the catch that just prints the stack trace, so the reader is never closed. Nothing ever calls disconnect on the connection, whether the fetch succeeds, fails, or the status is not 200. The same pattern appears in several activities, so I'll apply one fix to each of them, and probably to the other fetch tasks that follow it.

My plan has two parts. I'll hoist the connection variable above the try and initialize it to null, so that a finally block can see it and call disconnect when it is non-null. The null check covers the case where the URL constructor or openConnection throws before any assignment. I'll also wrap the reader in try-with-resources instead of relying on the explicit close call. With both in place, the stream closes on the exception path and the connection is released on every path, including non-200 responses where no reader was opened. The explicit close goes away. Parsing, the return of response, and the behaviour of the catch blocks stay as they are. A test should check that disconnect is called after a success, after a mid-read IOException, and after a non-OK status, and that the returned response text is unchanged.